Three private helpers in CombinedItemCardView, barcodeIsAssigned, itemDimensionsAreModified and getItemConditions, each store their result in a local variable and then return it on the next line. This adds noise and draws lint warnings about redundant locals. Simplify them to return their expressions directly, with no change in behaviour.

Each helper computes one value, puts it in a local, and returns it. barcodeIsAssigned is the worst case. It starts `result` as false and overwrites it at once with the null check and Pending comparison, so that first assignment is dead. itemDimensionsAreModified wraps ItemDimensionTransaction.existsFor in a local. getItemConditions stores the size of getConditionsOnlyForThisStop before returning it. I'll return each expression directly. That is the smallest fix and matches what the redundant-local warnings ask for. Merging the helpers or inlining them at their call sites would widen the change for no gain.

Order of evaluation and short-circuiting stay the same. The null check on itemTrackingNumberTransaction still comes before transactionStatus is read. In getItemConditions, shipmentItem and stop are still fetched first, so a null shipmentItem would throw just as it does now. The comment about Pending transactions stays with the return it describes. No callers need to change, since the signatures stay the same. There is nothing new to test. Any existing tests of card behaviour for Pending versus other or missing transactions, modified dimensions and condition counts should still pass unchanged.